In the menu layout code, three local variables have misleading names. `boxYStart` and `boxHeight` are actually the origin Y and extent Y of the title screen's first sprite, which is the logo. `trObjHeight` is the height of a button frame. Yet `boxX` and `boxY` in the same method really do describe the menu box. Anyone reading or tuning the vertical centring has to trace each value back to its source to see what it measures. I want these names to say what they hold. The layout must stay exactly the same.

The method works out the menu box position. `boxX` centres the box horizontally. For the vertical position it reads sprite 0 of `titleScreen.spriteSheet`, taking its `originY` and `extentY`, and it reads `srcHeight` of `sceneRenderer.buttonFrames[1]`. `contentHeight` is the screen height minus the logo's origin and extent, minus a 10-pixel gap, a button height and a half, and the heights of `uiFrames[9]` and `uiFrames[14]`. `boxY` then stacks the title bottom, the gap, frame 9 and half the arrow height. It adds half of what is left after the rows, with a pitch of `rowHeight + 1` in the compact branch and `rowHeight + 4` otherwise.

The arithmetic is fine; the problem is naming. Calling the title sprite's position `boxYStart` and `boxHeight`, right next to a real `boxY`, suggests the box is built on itself. The nearby comment talks about "one and a half border heights", but the variable that supplies that term is named after something else. I'll rename the three locals to `logoY`, `logoH` and `buttonH`. They are short, they match how `boxX`/`boxY` are named, and they describe the source of each value.

I considered pulling the shared `boxY` prefix into its own local or merging the two branches. Either would also change how the expressions are arranged, and the point here is a rename that clearly changes nothing. So every expression keeps its exact operator order. That matters because Java's `>>` binds looser than `+` and `-`: the inner `>> 1` applies to the whole sum, as the comment notes, and any restructuring could shift that by accident.

These are method locals, so nothing outside needs to change. I still need to check that no other local in the method is already called `logoY`, `logoH` or `buttonH`. For testing, comparing `boxY` before and after should be enough: once with the compact row spacing and once with the normal one, for a few screen heights. The values must be identical, including odd `contentHeight` values where the shift truncates.